In the zoomable texture view, the field that holds the cumulative pinch-zoom factor has an unclear name, `scale2`. It reads like a leftover or a second copy of the view's scale. Its value is clamped between the minimum and maximum scale, reset to 1 on transform reset, and used to bound panning. Anyone reading the pan-clamping maths has to work out what it means. I want the field and the comments that mention it renamed so the name says plainly that it is the user's zoom level. Behaviour must stay exactly the same.

The view keeps a float field, `scale2`, that starts at 1. The scale listener multiplies it by the detector's scale factor, clamps it to `[minScale, maxScale]` (1 to 7 by default), and applies it to `setScaleX`/`setScaleY`. It negates the value for an axis when that axis is flipped. `resetTransform` sets it back to 1. The touch handler branches on it. Above 1, it scales the fitted picture size by it and clamps `translateX`/`translateY` so no gap opens inside the parent. Below 1, it shrinks the width and keeps the view inside the parent. The value is a zoom level, but the name `scale2` suggests some second scale and hides that.

There is no bug here, only readability. I rename the field to `zoom` and update every reference in this class: the declaration, the reset, both branch conditions, the `sw *= …; sh *= …` multiplications, the scale listener, and the two explanatory comments. Those comments mention the name in their worked examples ("At zoom 2 that is 1000x1000", "For w 1000 and zoom 0.5"). I considered reusing something like `scale`, but that is easy to confuse with the view's own `getScaleX`/`setScaleX` and with `scaleFactor` in the listener. `zoom` stays clearly separate from the signed values passed to the view.

The field has no access modifier, so it is package-private. Other classes in the same package could read or write `scale2` directly, and those need a look before I rename it. `minScale` and `maxScale` are package-private too. That matters because the below-1 branch is only reachable if something lowers `minScale` below 1. With the default of 1 the clamp never lets the value drop under 1. Anything that sets `minScale` from outside would probably also touch the zoom field, which is another reason to search the package.

Since this is a rename, the edge cases are about keeping behaviour identical. The flip sign must still be applied only when calling `setScaleX`/`setScaleY`, never stored in the field. Otherwise the `> 1f` and `< 1f` comparisons would break for flipped views. The comment about the sign carrying the flip describes that application step, and I leave its wording alone. Clamping order and the reset value of 1 stay as they are.

A test should show the rename changes nothing. Starting from the reset state, a pinch should update scaleX/scaleY within 1 to 7, with a negative sign on flipped axes. With a 1000x500 parent, aspect ratio 1.0 and zoom 2, a pan should clamp X to 0 and Y to ±250, as the comment describes. After `resetTransform`, panning should no longer take either zoomed branch. If a lowered `minScale` is supported, a 0.5 zoom on a 1000-wide parent should limit `translateX` to ±250.